QueryMobilePwdTask still logs through the pay module's PayLog helper, while the other request tasks that share its encrypted k/d request pattern are moving to the common logging utility. This leaves the task depending on a pay-specific package just to write log lines. The task should log through the common utility like its siblings, with the same tags, messages and levels as today, and with no change to how requests are built.

QueryMobilePwdTask builds its request parameters into a TreeMap and signs them with CommonUtils.signParams. When isEncrypted() holds, it puts the encoded key and the encrypted data into the map as "k" and "d". Along the way it logs three things through PayLog. It logs an error and returns null when qihooId is empty. It logs the parameter key set at debug level. It logs the URL with k and d at debug level. The only tie to com.qihoo.gamecenter.sdk.pay.util is that one logging import. Sibling tasks such as SetMobilePayPwdLimitTask and QueryCouponTotalTask are switching to com.qihoo.gamecenter.sdk.common.util.TraceLog, and RechargeActConfigTask uses TraceLog.warn.

I'll swap the import and rename PayLog to TraceLog at each call site. I'll keep the tag strings, the messages (including the odd "SetRiskLimitTask" prefix, which is outside this scope) and the error/debug levels as they are. The debug calls pass varargs, so TraceLog needs a matching error(String, String) and a debug(String, Object...) overload. I still need to check that against the class. I won't touch the signing, encryption or return paths. A test should check that an empty qihooId still returns null, and that the encrypted map still carries "k" and "d".